Java callers have to go through the INSTANCE field to use the chat-state helpers isRecv, isSent and isGrp in ChatConstants, and the helpers call Kotlin library functions by short, unclear names. These checks should be callable straight from their classes and read plainly, without changing which states count.

The three helpers in ChatConstants are instance methods on holder classes. isRecv checks whether the state is in the set of RECEIVED and SEEN. isSent is its negation. isGrp is true unless the state equals "chat" with case ignored. Because they are instance methods, Java code has to reach them through INSTANCE. They also call CollectionsKt.M, SetsKt.h and StringsKt.r, whose meaning is unclear. These probably do not match the public Kotlin stdlib names. I am making all three methods static and switching the calls to setOf, contains and equals with ignoreCase set to true. isSent can keep calling through ReceivedMessageStates.INSTANCE, since a static method can still be called through an instance reference. Other call sites that use INSTANCE should keep compiling, but I still need to check them.

The behaviour must stay exactly the same. A test should pin it down. isRecv is true only for RECEIVED and SEEN, and it is false for "Received" and for null, because the comparison is case-sensitive. isSent is the inverse for every input, unknown ones included. isGrp is false for "chat" and "CHAT", and true for GROUP, for other strings and for null.